The DAO for baby profiles names its methods insertWork, updateWork, deleteWork, getWorkList and getWorkById, even though every one of them works on the table_baby_info table. Anyone reading a call site such as babyInfoBeanDao().getWorkList() is misled into thinking it touches work records. The methods should be named after what they handle, babies, so that the camera, video, template, adapter and test code read correctly. Their behaviour, return values and query ordering must stay exactly as they are.

Today the DAO interface and its implementing class expose five methods with a Work suffix. insertWork returns the new row id. updateWork and deleteWork match on uid and return the number of rows changed, which is 0 when the uid is absent. getWorkList selects from table_baby_info ordered only by isGroupPhotoMode ascending. getWorkById returns null when no row has that uid. The naming is the only thing wrong. Nothing in the queries or transactions needs to move.

I am renaming the methods to insertBaby, updateBaby, deleteBaby, getBabyList and getBabyById. While I am at it, I am changing the plural parameter name babyInfoBeans to babyInfoBean, since each method takes a single bean. I could keep the old names as deprecated delegates, but every caller sits inside the app. A clean rename everywhere is simpler than carrying two names for the same query. The implementing class has to follow the interface exactly, with the same method bodies, the same SQL and the same comments about return values.

The callers also need updating: BabyInfoBeanUtils, including setSelect, where I am renaming the local workById to storedBean; WmBabyTemplate; BabyInfoAdapter; CameraFragment; VideoFragment; and the helper in EditBabyInfoActivityTest. The doc comments in the interface and in BabyInfoBean that mention getWorkById and getWorkList need the new names too. A test should confirm that the renamed methods behave the same as before. getBabyList must still sort by isGroupPhotoMode, getBabyById must return null for an unknown uid, and updateBaby and deleteBaby must return 0 when nothing matches.